The helpdesk email registration dialog binding exposes fields named `content` and `dialogHelpdeskEmailRegistraion_emailEditText`. The first is vague and the second mixes an underscore into camelCase. Callers should reach these views through clearer, consistently camelCased field names, so the code reads uniformly and is easier to search.

Right now DialogHelpdeskEmailRegistrationBinding holds a LinearLayout in a public final field called `content` and an AppCompatEditText in `dialogHelpdeskEmailRegistraion_emailEditText`. The constructor assigns them straight from parameters of the same names. `content` says nothing about what kind of view it is. The edit text field has an underscore in the middle of an otherwise camelCase name. I want `contentLayout` and `dialogHelpdeskEmailRegistraionEmailEditText`. I keep the existing "Registraion" spelling so I don't take on a second rename at the same time.

I leave the constructor parameter names as they are and only change the field assignments. The constructor signature stays the same and any code that builds the binding keeps compiling. Every place that reads `binding.content` or the old edit text field has to switch to the new names. That is probably the dialog or fragment that inflates this layout, and I still need to search for it. This class looks like the binding generated for a layout with view IDs, so the layout's view IDs probably need renaming too, or the next build will regenerate the old names. A test should check that the dialog still finds the email field and the content layout and can toggle the view switcher between content and loader.